The test helper that fetches a list row forces its own measure and layout on the RecyclerView with fixed sizes. Tests then pass even when a row would never appear on a real screen. Tests should use the real layout and fail when a row is not actually visible to the user.

Right now `row` scrolls to the position, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list by hand, idles the main looper, and returns the view holder's item view. That manual layout gives the list a made-up 1000 by 2000 box. So a row can be bound and returned even if, in the real activity layout, the list has no height or sits off screen. A test on that row proves less than it seems to. The layout and the assertion work together.

I drop the forced layout and let idling the looper run the normal layout pass. Then I check `getGlobalVisibleRect` on the item view, which fails if the row has no on-screen area. That is stricter than keeping the fake layout and asserting only non-null. One risk: `findViewHolderForAdapterPosition` can now return null if no real layout places the row, and that would end in a null pointer instead of a clear message. The activity setup in other tests, or the layout itself, probably needs a look so the list gets real dimensions.